SetInputTask's fields are named val, stepChain and field_deviceChooser. Those names don't say what they hold, so readers have to trace the constructor to learn that the boolean picks add or remove and the other field is an input configuration. The fields should have names that say what they mean.

SetInputTask stores a DeviceChooser in field_deviceChooser, a boolean in val and an InputConfiguration in stepChain. When val is true, run() casts the configuration to AudioPort and adds it to the chooser's input ports. Otherwise it removes the configuration from them. stepChain is a misleading name, because nothing here is a chain of steps. val says nothing about what the flag controls. I'm renaming them to deviceChooser, add and configuration, two of which match the constructor parameters, so the constructor needs this-qualified assignments for those two. The class comment refers to val and has to say add. The sibling output tasks (StereoHeadphones, StereoSpeakers, StereoOutput, MonoOutput) get the same renames so the classes read alike. There, though, the flag means keepTarget, not add.

The fields are package-private and final, so other classes in the package could read them. I still need to search for any outside reference to val, stepChain or field_deviceChooser on these tasks. Behaviour must not change: the AudioPort cast stays on the add branch, and remove still takes the uncast configuration. A test should check that true adds the port and false removes it.